On a membership's guest-visit history screen, the customer can see which guests they brought and when. From there, though, there is no way to reach the add-ons (modifiers) that are on sale for that same service. Someone looking at guest visits who wants to buy an extra for the membership has to leave and find it some other way. The screen should offer a visible button that opens the modifiers on sale for the service being viewed, with that service already selected.

Today ProfileGuestVisitHistoryFragment only binds the title, the empty message and a paged VisitListAdapter, and its presenter only loads data and the next page. The presenter already receives a ServiceModifierLogic in its constructor, but it keeps it only as a constructor parameter. It also holds args with customerId and serviceId, which is exactly what is needed to pick the service whose modifiers should be shown. The layout apparently has a visitHistoryModifiersButton that nothing makes visible yet, so I turn it on in the fragment and wire its click to the presenter.

I want the selection to happen in the presenter, not the fragment. It owns the args and the logic, so openModifiers there calls serviceModifierLogic.selectService(args.customerId, args.serviceId) and then asks the view to navigate. That means making the constructor parameter a private val and adding openModifiers to both GuestVisitHistoryPresenter and GuestVisitHistoryView. The fragment's part is then only navigation: startDesignComponent("profile_modifier_choose"). The ordering matters. The service has to be selected before the modifier screen starts, so that screen reads the right one. If the view is gone, the selection still happens but nothing navigates, which seems harmless.

A test should walk the real path from profile to the first service row, then the membership detail, then the guests button, and then tap the modifiers button. It should land on profile_modifier_choose. To tap a row reliably, the test needs a helper that waits for a RecyclerView view holder at a position.